The text sprite no longer compiles. Its label-rendering and draw code still uses field and method names that its TexturedSprite parent and the scene-node base no longer provide, such as bitmap, state, textureHandle, setTextureRegion and colorMatrix. Text labels need to build and draw again the same way they did before: rendered into a power-of-two bitmap and skipped until the texture is ready.

Right now TextSprite builds its label by creating an ARGB_8888 bitmap rounded up to powers of two. It sets the state to 1 so drawSelf holds off until the state reaches 2, then draws the text through a Canvas. Both steps go through the old inherited names. The parent class now holds these as mImage, mState, mHandle, mTextureCoords and mVertexCoords. Clip and alpha come from the clip and alphaFraction fields, and the colour comes from combinedColorMatrix, matching what TexturedSprite and ImageButton now pass to drawTexture. I'll rename every use rather than add compatibility aliases in the parent. Aliases would leave two names for the same state and could drift apart.

setTextureRegion has to become setBounds with the same (0, 0, width, height) arguments. I still need to check that setBounds in TexturedSprite means the same thing, a sub-rectangle of the image, and isn't a layout bounds setter. The guard in drawSelf keeps all its checks: image null, empty text, no handle, texture id 0, state not 2. Only the names change. Other subclasses of TexturedSprite probably need the same renaming. A test should check that an empty string draws nothing and that a label draws only once its state reaches 2.